Parameter null checks across the codebase go through an opaque helper, Aa.l_2.f, which takes the name first and the value second. Nobody can tell from reading that these are Kotlin parameter null checks. The equality helper Aa.l_2.a has the same problem. I want these call sites to use the standard Kotlin intrinsics that readers recognise, including in the navigation lambda for the address element screens. The checked values and names must stay the same, so the code is easier to read and maintain without changing what gets checked.

In the navigation lambda, each case casts its arguments and then calls Aa.l_2.f with a name string and a value. The name and value are "$this$composable" with the composable receiver, "it" or "backStackEntry" with the back stack entry, and "$this$AnimatedContent" with the animated content scope. After those checks the case either renders the address screen from the activity's view model, reads the bundle from the back stack entry, or delegates to the captured d0.c_2. The helper's name hides its purpose, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name).

My plan is to import kotlin.jvm.internal.Intrinsics and rewrite each call as checkNotNullParameter(value, name). I keep the exact name strings, so any failure message names the same parameter as before. I want the standard intrinsic, not a local wrapper or a renamed copy of Aa.l_2, so readers get a familiar call. The main risk is mechanical: swapping arguments wrongly would pass a String as the value and a real object as the name. That would compile only where the value is itself a String, since the parameters are Object and String, but there it would check the wrong thing. So I swap carefully at every site.

The same rewrite applies to the other classes: the action handlers, the browser resolver, the phone input classes, the form state, the config provider and the task runner. Aa.l_2.a becomes Intrinsics.areEqual there too, and imports of Aa.l_2 that are no longer used get dropped. A test should confirm that passing null to these entry points still throws, with the original parameter name in the message.